MyTextView only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, its inner views are never built, so setText, getText and clear throw. Every constructor should produce a fully working view.

Right now only the two-argument MyTextView(Context, AttributeSet) sets mContext and calls init(attrs). The one-argument constructor just calls super(context). The three-argument one just calls super with defStyleAttr. Both leave the child fields null, and the doc comments even say so. A view built in code therefore crashes the first time setText, getText or clear touches a child.

For the one-argument constructor I'll delegate with this(context, null). That runs the same path as XML inflation, so init receives null attrs, which it probably already handles the way it does for attribute-less XML. I won't route the three-argument constructor through two-arg, because that would drop defStyleAttr. Instead it calls super with defStyleAttr, then sets mContext and calls init(attrs) itself.

The comments should be reworded to match the new behaviour. The sibling form views have the same gap and should get the same treatment. A test should build the view with only a Context and check that setText and getText round-trip.